Tidy up RecorderView's setup code. `init` casts the inflated layout to RelativeLayout for no reason and looks up the preview through that variable. The orientation handling uses a misspelled local name, "orirntation". Behavior should stay exactly the same; the goal is readability and fewer fragile casts.

In `init`, the code inflates `R.layout.recorder` with `this` as the root and attachToRoot true. It casts the result to RelativeLayout and calls `findViewById` on it. With attachToRoot true, inflate returns the root, which is this view itself. So the cast and the local variable add nothing. The cast would also be the first thing to break if the root type ever changed. Calling inflate for its side effect and then `findViewById` on `this` finds the same `preview` child.

Separately, where I read the orientation from `getResources().getConfiguration()`, the local is spelled "orirntation". I'll rename it to `orientation` and pass it unchanged to `mPublisher.setVideoOutputResolution`. Width and height still come from the system display metrics, swapped as before. This is a pure refactor, so the public API and the publisher calls should not change. A check should confirm that `preview` is still non-null after `init` and that the publisher gets the same resolution arguments.